VerifyRequest and CaptchaVerifier each build their own Retrofit callback for the "verify" reply, and the two copies are identical. Both turn the server's answer into onVerifySuccess with the response code, or onVerifyError with the server's error or a network error. Keeping two copies in step is error-prone. I want one shared handling of this reply, with no change in the behaviour listeners see.

Today, after yodaRequest(action, "verify", params), VerifyRequest enqueues an anonymous Callback<YodaResult>. On onResponse it reads the body. If the body is non-null and status == 1, it passes data's "response_code" (stringified, or null) to onVerifySuccess. Otherwise it passes result.error to onVerifyError, falling back to NetworkManager.networkError() when the result or its error is null. onFailure always reports networkError(). CaptchaVerifier carries exactly the same block. I'll move it into a static factory on NetworkManager that takes the requestCode and the CompatibleCaptchaListener, and have both callers enqueue what it returns. NetworkManager already owns networkError() and getAction(), so it is the natural home. That is better than a base class shared by the two callers, which don't otherwise share structure.

The callback must keep every branch unchanged. That covers a null body, a null data map, a missing response_code, and a non-1 status that has no error object. After the move, the YodaResult, Call, Callback and Response imports are dead in VerifyRequest and can go. NetworkManager needs the CompatibleCaptchaListener import. A test should feed the callback each of these cases and check which listener method fires and with what values. In particular, status 1 with null data should give onVerifySuccess with a null code.